When other parts of the app open the add-contact screen with people already chosen, those people should show up as selected entries on that screen, one pill each. Accepting the screen should then save them like any contact the user picks by hand. Today this hand-off is probably not reliable: people passed in can be dropped or left unsaved, so the shortcut silently loses contacts.

The contact container fragment has an entry point that opens the add screen with a list of contacts. The selection panel, contactadd_select_panel, seems to fill only from picks made on the screen itself. People passed in probably never reach the selection, so there is no pill for them and accepting saves nothing. I want the screen to treat passed-in contacts as preselected, using the same selection the pills and the save path already read. A second path just for handed-in contacts is the wrong fix, because it would fall out of step with manual picks. Edge cases still need a look. A contact may have no id, since it is not yet stored. It may arrive before the screen's views exist. It may also be a duplicate of one already picked.

In ContactJobsTest I pin this end to end. The test signs in, syncs contacts, and hands one unsaved contact, Bob Roe with an email and a phone number, to the container. It then checks that the panel holds exactly one child. Finally it presses contact_action_accept, runs the service, and expects the held contacts to be exactly Bob Roe with his email and number.